In the exit-strategy setup, the exit-price sheet should read a row's share back as a plain number such as "50". Today it gets the bracketed display text, such as "(50%)", so the percent input shows the wrong text and cannot be parsed.

The function that builds the ExitPriceModel passes formattedPercentValue and formattedPercent in that order, right after coinPercentAmountFormatted. Its other arguments are the id, the price strings, the target, priceFormatted (empty when nothing is selected), percent, price, currencySign and count. The sheet takes the share from percentFormattedForSetup, while percentFormatted starts as the bracketed "(50%)" label. With the current order the two percent strings probably land in each other's slots. The setup field then gets the bracketed text, and the label gets the bare number. Now that the coin row's tap opens this sheet and getPercentFormatted yields a bare "25", the mix-up becomes visible.

The fix is to swap those two arguments at this call site. I will leave the model alone and not reformat either string, because the field names already say which form each one should hold. I will add a short comment so the order is not flipped back. Anything else that builds an ExitPriceModel by position still needs a look. A test should build the model for a 50% share and check that percentFormatted reads "(50%)" and percentFormattedForSetup reads "50".